When the catalogue's « staff/info » request fails for a cast member, opening their page throws an error ("Personne introuvable : …"), so the whole profile breaks. The profile should instead fall back to what is known, keeping the person's id with an empty name and biography. Their titles lookup should still report its 404 as before.

Right now fetchStaffProfile calls requestJson on « staff/info » directly and builds a MovieBoxStaffProfile from the reply. When that request fails, the exception goes straight to the caller, and the test pins the message "Personne introuvable : st9". I want the profile to be routed through _Coroutine case 1 instead, given a MediaSummary built from the staff id, two empty strings and 1. Judging by its role, that path returns the id alone whenever the lookup fails. This way the profile logic sits in one place rather than being copied between the client and the UI.

The test for the unknown id "st9" has to change. It should check that the profile's staffId, name and biography come back as "st9", "" and "". It should still check that fetchStaffSubjects throws MovieBoxApiException with a 404 status, because that path stays strict. The test name should say that too. StaffPage probably needs a look so that an empty name shows sensibly.